The member screen's logout confirmation still calls view and dialog helpers from packages that the rest of the member code is moving off: ViewUtils for show/hide and a DialogUtils wrapper for the "no" button. The member activity's observers and feature adapter are switching to the shared AppUtils helpers and the standard library types. The logout dialog should follow. The result should behave the same: logging out hides the logged-in views, shows the login and sign-up views, and the dialog still offers yes and no.

LogoutDialogAction is a Lambda whose index picks its role. Index 1 builds the confirmation dialog. It attaches a yes button that runs a new instance with index 0, and it adds a no button through DialogUtils.noButton. Index 0 clears the avatar, shows ivLogin and tvSignUp, and hides ivLogout, llInfo, llVip and the recycler view, all through ViewUtils. The member observer and the feature adapter now import makeVisible, setGone and the other view helpers from app.coroutine.AppUtils. Keeping ViewUtils here would leave this one class tied to a helper package the others have dropped.

I'm making a one-for-one swap: each ViewUtils.makeVisible or setGone call becomes the AppUtils call of the same name. For the no button, I'm dropping the DialogUtils wrapper and calling noButton(null) directly on the AlertDialogBuilder, the same way yesButton is already called. The null action matches the existing comment that noButton has no action of its own. This assumes the builder's noButton accepts null and just dismisses the dialog. That still needs a look, because if it expects a non-null callback, pressing "no" could fail. Once this is done, the DialogUtils and ViewUtils imports can go, and I should check whether anything else still uses them.

A test should confirm that after "yes" the avatar is cleared, ivLogin and tvSignUp are visible, and ivLogout, llInfo, llVip and the recycler view are gone. It should also confirm that "no" closes the dialog without logging out.